On the car search screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. This happens on a network error message or on a response with a bad status. A failed "load more" also skips a page on the next try. Failures should end the refresh indicator and let the same page be retried. Appending results should not crash when no list exists yet.

In the result callback, resultCode 2 means the result is message text, so the code only shows a toast. When the JSON status check does not pass, nothing happens at all. In both cases refreshListView.onRefreshComplete() is never called, so the spinner stays. pagenum was probably already incremented before the request, so the next pull asks for the page after the one that failed. In the success path, carMessageList.addAll runs without a null check. If the first page never loaded, the list may still be null.

I'll add one small failure handler and call it from both failure branches. It runs on the UI thread, because the callback may not be on it; the success path already posts its work through a runnable. The handler steps pagenum back only when it is greater than 1, so the first page never goes to zero or below, then completes the refresh. I'll also create carMessageList lazily before appending. A test should check that after a resultCode 2 or a bad status, the refresh completes and the page number goes back by one, but never below 1.